The method in MeetRecordDocRepo that gathers pending summary-cache updates into one list is hard to read because its local variables are named inconsistently. The loop variables are called `entry` in one branch, and the maps parsed from the pending speaker, paragraph and to-do strings are called `map2`, `map3` and `map4`. The numbers suggest those values depend on each other, but they do not. I want the locals to use one plain, consistent name so the blocks are easy to compare and maintain. The method's behavior must not change at all.

The method reads fields from a `meetSummaryCacheTb` row. In one branch it parses `pendingAnnotation` and `pendingSpeakerName` into lists of `HashMap<String, Object>`. Each element gets tagged with an `updateType` of "4" or "1" and is appended to `list`. The other branch parses `pendingSpeaker`, `pendingPara` and `pendingTodo` one at a time into single maps. Each map is appended to `list` if it is non-null, and each field is checked with `StringUtils.isNotEmpty` first. The logic is fine. The problem is naming. The loops use `entry` while the single-map blocks use `map2`, `map3` and `map4`. The numbered suffixes imply an ordering or an earlier `map` that these values build on, and there isn't one.

I'll name every one of these locals `map`. This is legal Java because each declaration sits in its own scope. The loop variables are scoped to their for-statements. Each single-map variable is declared inside its own `if (StringUtils.isNotEmpty(...))` block, so the three `final` declarations named `map` never overlap. I'll keep the `final` modifiers, the casts, the null checks and the comments about the "4" and "1" tags exactly as they are.

An alternative is to give each variable a descriptive name, such as `speakerMap`, `paraMap` or `todoMap`. I'm not doing that because the surrounding field names already make clear what each block handles. A uniform name also makes the parallel blocks visually identical, which is the point of the tidy-up. Pulling the repeated parse-and-add into a helper method is tempting too. That would go beyond a rename, though, and would need more care around the raw `(List)` cast, so I'll leave it alone.

The one real risk is shadowing. I need to confirm that no variable named `map` already exists in an enclosing scope of this method. Java rejects a local that shadows another local, so the compiler will catch it if there is one. Since this is a rename, no other code should need to change. If there are tests around this method, they should still pass unchanged. The behavior worth pinning down is that annotation entries come out tagged "4" and speaker-name entries tagged "1", all in the same order. The second branch should add exactly the non-null parsed speaker, paragraph and to-do maps, and skip empty fields.